When the main window starts with no collection opened (for example because the database could not be opened), choosing Export or Statistics throws an error. Export also leaves the window stuck in its busy state. With no list loaded, both commands should simply do nothing.

In MainFrame.actionPerformed, the export branch already returns early, after clearing the wait state, when isCommandAllowed("export") is false. It has no check that listView exists, though. When no collection has been opened, listView is null, so the export path throws before setWaiting(false) is reached and the window stays busy. The STATISTICS branch calls listView.getItems() unguarded and fails the same way. The simplest fix is to add listView == null to the existing early-return condition in export, so the same setWaiting(false) cleanup runs. For statistics, I make opening StatsDialog depend on listView being non-null. That is better than catching exceptions or greying out menu items, because it keeps the no-collection case silent and local.

For the test, I extend the existing startup test in VideoFrameTest, which opens MainFrame while error boxes are auto-closed and the database fails to open. Right now it only fires "view.51". I loop over "view.51", "export" and AppContext.STATISTICS, dispatching each on the EDT. If either command still throws, invokeAndWait should probably surface it, and the final assertion that the database is not open stays in place.